In MemParentViewHolder, every background tint takes a colour resource, turns it into a "#"-prefixed hex string, and parses that string back into a colour. The same round-trip appears in bind, expand and collapse, and in a few other screens. It adds nothing, makes the tinting lines hard to read, and needs an extra import. The tints should use the resolved resource colour directly, and the visible result and blend modes should stay exactly as they are.

Right now bind and collapse tint the container background with SRC_ATOP, and expand tints it with SRC_OVER. In each case the colour is context.getResources().getColor(R.color.colorWhite), run through Integer.toHexString and then Color.parseColor. For a fully opaque colour such as 0xFFFFFFFF, the string is "#ffffffff" and parses straight back to the same int. So for colorWhite the round-trip adds nothing. setColorFilter accepts the int as it is, so I pass the resolved resource colour directly.

The round-trip is not a safe no-op for every colour. If colorWhite were ever given an alpha below 0x10, toHexString would drop the leading zero. The string would then have seven hex digits, which parseColor rejects. Passing the int avoids that case. I keep the blend modes as they are, including the SRC_OVER swap on expand. I trim the bind comment to the SRC_ATOP note, and I drop the android.graphics.Color import because nothing else in the file needs it. I apply the same simplification wherever this pattern shows up elsewhere: LearnFragment, and the mLayout_parent tint in LearnActivity's initView. That removes their Color imports as well. A useful check is that after bind, expand and collapse, the background's colour filter carries the colorWhite int with SRC_ATOP, SRC_OVER and SRC_ATOP respectively. It should also hold for a colour value with a low alpha byte.